The filter-option rows and the action-button list build their content padding from an unclear internal type, named bog and created by v0f.n, instead of Compose's own PaddingValues. Callers should get real PaddingValues with the same insets, so the code reads plainly and plugs into standard Compose layout APIs.

Right now FilterGroupViewKt builds each option row's padding with new bog(16.0F, 8.0F, 64.0F, 8.0F). ActionButtonSection gets its list's contentPadding from v0f.n(16.0F, 0.0F, 2), where 2 seems to be a defaults mask. Neither name says anything. The Java callers already go through small Kotlin helper objects such as FilterGroupViewKtModifiers for dp-based modifiers and transitions, because constructing Dp values and Compose helpers from Java is awkward. So I'll add a paddingValues(start, top, end, bottom) helper to that object that converts each float with .dp and returns PaddingValues. The row code can then use PaddingValues directly, which means adding the import there.

ActionButtonSection needs its own variant that keeps the mask meaning: bit 0 zeroes horizontal and bit 1 zeroes vertical. With a mask of 2 and a vertical value of 0 it gives 16.dp horizontal and 0.dp vertical. A test should check that the row padding comes out as 16/8/64/8 dp in start/top/end/bottom order. It should also check that the mask variant zeroes only the masked axes.